In StoragePaths, two places declare the local `filename` with a stray extra semicolon, as `String filename = "";;`. It compiles but reads like a typo and may trip linters or style checks. Clean it up without changing how paths are built.

Two methods in StoragePaths initialise `filename` to an empty string and end the statement with a doubled semicolon. One is the branch that runs when `path` is null. The other is `buildTimestampedPath(Context, String, String)`. Java treats the second semicolon as an empty statement, so behaviour is unaffected. It still looks like a slip, though, and static analysis or a style checker would probably flag it. The cause is only the duplicated terminator.

I'm removing just the extra semicolon in both places. I'm not reworking the surrounding logic. The `SimpleDateFormat` pattern, its comment about dots instead of colons, and the way the timestamp feeds the name all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing tests of the generated timestamped names, if any, should keep passing unchanged. It may be worth a quick search for the same typo elsewhere in the project, but that still needs a look.